The remote-config interface has getter names that do not match what they return, so code reads the premium/IAP settings through `getAdConfig()` and similar misleading names. Rename the accessors to match their return types so call sites read clearly and correctly.

In MainActivity, `showPremiumIap()` calls `remoteConfigRepo.getAdConfig()` for the country disable list. It calls it again to read `showUpgradePremiumUiVn`, which decides whether to open `IapPremiumVnActivity`. On the interface that getter returns `IapConfig`, even though its name says ad config. The interface doc admits the mismatch and tells callers to pick methods by return type. That is the root problem, and a doc note is no real fix. The alternative of keeping the old names and adding aliases would leave two names for one value. So I am renaming across the interface: `getAdConfig` becomes `getIapConfig`, `getAdSlot` becomes `shortcutConfig`, `getNativeAdConfig` becomes `getAppConfig`, `getAdEvents` becomes `getConfigState`, and so on.

For this file, only the two IAP reads change. The premium-user early return and the Vietnam/default fallback stay the same. Every other caller must be updated too: the splash screen, the IAP activities, and `RecoveryAppFragment`. The implementing class probably needs the same renames as well. Behaviour should be identical, so a test should check that the premium screen selection still follows `showUpgradePremiumUiVn` plus the Vietnam check.